When a chart is inserted on a slide, its frame comes out tiny once the deck is saved and reopened. The frame's width is far too small in points. Inserted charts should keep the size and position of the place chosen for them, so they stay visible and usable.

Right now InsertChartAction builds the chart, gets the target area from placeFor(slide()) as a Rectangle2D in points, and passes place.getBounds() straight to sheet.addChart. It then reloads the slide and treats the last shape as the inserted frame. addChart probably expects its anchor in EMU, not points. The point values get read as EMU and shrink to almost nothing. That matches the reopened frame coming back with a width well under what the slide placed.

I'll convert each of x, y, width and height with Units.toEMU and pass a new java.awt.Rectangle built from those values. Converting each coordinate from the doubles is better than scaling getBounds() afterwards, because getBounds() rounds to whole points before the multiply. The reload step and picking the last shape stay the same. The chart test should reopen the saved deck and assert that the chart frame's anchor width is above 100 points. That check would fail if the anchor were still read as EMU.